DomainesActivitySmart no longer compiles. It still calls LanguageManager methods under their old names, while the other screens already use the renamed API. The activity should again open in the language saved in the user's "language" preference, the same way the rest of the app does.

In attachBaseContext this activity reads the "language" preference, resolves it through LanguageManager.getLanguage, and wraps the base context with wrapContext. onCreate repeats the getLanguage lookup to get the language's code. Elsewhere in the app the lookup is now languageFromCode, and the current-language field is now currentLanguage. These two old call sites are what still hold the build back. I am renaming them to languageFromCode and applyLocale rather than adding compatibility shims on LanguageManager. A parallel old-name API would invite drift. The PreferenceStore getString call can stay, since getString now exists as a thin delegate to getString2.

The flow stays as it is. The locale is applied in attachBaseContext, and in onCreate it is resolved before setContentView so the layout inflates under the chosen locale. I should check that applyLocale returns a wrapped Context the way wrapContext did. I should also check how languageFromCode handles a missing preference value, probably by falling back to a default language. A test would start the activity with a stored code and assert the resulting configuration locale, and repeat with no stored value.